The item-in-hand render mixin still calls the raised riding item a "wrench" in its local flag and comment, while the item is now a wand (see WandRopeRidingClient). The naming should match the current item so the code reads consistently and doesn't mislead maintainers.

In MixinItemInHandRenderer, a boolean is set when the display context's method_29998 check passes, the entity is a player with a riding hand, and the stack in that hand is the exact same instance as the one being rendered. It is still named raisedWrench, and a comment refers to it by that name. When the flag is set, the code pushes the pose stack, translates it and rotates it before calling the original renderer. The finally block pops the pose stack under the same flag. The logic is correct, but the name is left over from when the item was a wrench, and it no longer matches WandRopeRidingClient.

I'm only renaming the local to raisedWand, in its declaration, both checks and the comment. The push and the pop must still depend on the same flag so the pose stack stays balanced. Behaviour does not change, so no new test is needed beyond checking that it still compiles. Other files probably carry the old "wrench" wording too, and I should search for it.